When I select several documents in a folder and open the tag page through 更多 → 标签, the first selected document loses some of its tags. The tags it does not share with the other selected documents disappear, even when I back out of the tag page without choosing anything. For example, with "Report A" tagged Work and Tax and "Report B" tagged only Work, opening the tag page for both leaves Report A with just Work. Only opening the tag page should never change any document's stored tags.

In FloderPagePresenter.addTag, the loop walks the selected projects and computes the tags they all share, which TagActivity then shows as preselected. For the first entity it assigns oldTagList = tagList. That is the entity's own list from getTagList(), not a copy. Every later retainAll call therefore trims the first project's real tag list in place. The method's doc comment even says so. Once that entity is saved or read back, its tags unique to it are gone, and the user only opened a picker.

The fix is to seed the intersection with new ArrayList<>(tagList), so retainAll trims the copy and every project keeps its own list. I prefer this to computing the result afterwards, or to restoring the first list once the loop ends. The copy leaves the rest of the loop and the null-for-empty behaviour as they are. It also removes the aliasing instead of working around it. The doc comment has to change as well: it should say the intersection works on a copy and that no project's tags change here.

The test builds a folder with two documents. "Report A" has Work and Tax, saved through updateImgProj, and "Report B" has only Work. Each gets a page so that it shows up in the list. The test selects both rows, taps more and then the tag entry in the popup, and then reloads A with querryImgProjByID. It should assert that A's tag list is still exactly Work followed by Tax, in that order. This pins down that nothing leaks from the in-memory list into stored state.